When an onboarding or navigation wait fails in our app-start test helpers, the failure message is misleading. It names the screen and texts the app showed before the wait began, not the screen it was stuck on when the wait gave up. This sends whoever reads a failing test to the wrong screen. The message should describe the state at the moment of failure. The "decline onboarding until" helper should also name the current destination, like the other helpers do, not only the texts.

The helpers `declineOnboarding` (both overloads) and `MainActivity.waitFor` all call `assertTrue(message, waitUntil { ... })`. Kotlin evaluates arguments left to right, so the message string, with its `destination(activity)` lookup and `texts(activity)`, is built before `waitUntil` runs. If the wait times out, the message therefore reports the screen the app started from, often the first onboarding page or whatever preceded navigation. It never reports where the app stalled. The comment "names the screen it is on" on `waitFor` is not true in practice.

The fix is to run the wait first and build the message only afterwards. I could bind the result to a local `val`, but the overload that declines onboarding until a destination and `waitFor` are expression-bodied functions. Calling `.let { assertTrue(message, it) }` on the `waitUntil` result keeps them as expressions and still forces the wait to happen before the string is composed. I'll use the same form in the looping overload for consistency. There I add a short comment explaining why the message comes after the wait, so nobody later folds it back into a single `assertTrue` call. While I'm there, the until-overload's message only printed texts. I'll prefix it with "at" and the resource entry name of the current destination, matching the other two.

Return types stay `Unit`, because `let` returns whatever `assertTrue` returns, so callers are unaffected. A null destination still renders as "null" through the safe-call chain, as before. To pin this down, a test could drive the app to a screen other than the expected one. It should check that the assertion message names that final screen's entry name rather than the starting one's.